The category screen still loads its album list and its filter options through the generic Api.get() client. Every other screen now calls typed service methods with consistent names. This screen should fetch albums and filter categories the same way, so that the API layer can be cleaned up without leaving it behind.

Right now CategoryActivity calls Api.get().getCategoryAlbums(buildParams(currentPage, 20)) for the paged album list and Api.get().getCategories() for the filter data. The other screens are moving to per-domain services with clearer names. ChildCategoryActivity, for example, is switching to getVideoService().filterAlbums and getFilterOptions. Leaving this activity on the old entry points would keep the generic client and the old method names alive just for it. So I'll point both calls at Api.getVideoService().filterAlbums and getFilterOptions.

The parameters stay the same, and the page size of 20 still has to match the end-of-data check further down. The listener types, List<Album> and List<CategoryData>, are also the same, so onListLoaded and the request-state handling need no changes. What I still need to confirm is that filterAlbums takes the same param map that buildParams produces, and that it hits the same endpoint getCategoryAlbums did. A test should check that paging still stops when a page comes back short of 20, and that the category options still populate.